The camera screen has several faults. While it is in the background it keeps hold of the device camera, so other apps cannot use it until the screen is destroyed. It should let the camera go whenever it leaves the foreground and have one again on return. Pressing a mood and then clearing it crashes the screen. The display image of a photo can go missing because the decoded picture may be dropped partway through saving. When processing a taken photo fails, the user gets no message at all. Each of these should work or report properly.

The camera is released in onDestroy, guarded by mCamera != null and stopCam. onResume already resets stopCam to true each time, and its comment treats this as pairing with the release. Because the release waits for destruction, a paused activity keeps the hardware, and going back and forth never lets it go. I am moving the release into onPause, calling super.onPause(), and keeping the stopCam guard. That way any code that sets stopCam false on purpose still keeps the camera across the pause. onResume probably opens the camera again, but that needs a look. A test should pause the controller, check that the previously held Camera is released, then resume and check that mCamera is non-null.

clearMood calls this.clearMood() on itself, which is unbounded recursion, so any caller overflows the stack. What it plainly means to do is forget the selection, so I set selectedMood to null and leave the loop that unchecks the mood buttons as it is. The test can click a mood button and then call clearMood before taking the picture.

In the picture callback, the decoded bitmap lives only inside a WeakReference. After createFullResImage runs, bmpref.get() can return null, and createDisplayImage then gets nothing. I still pass the weak reference to createFullResImage, since that is the signature it takes. I also keep a strong local Bitmap and hand that to createDisplayImage, so the object stays reachable for both writes.

Finally, the inner catch around the processing step only logs the error. I am adding a toast with a new error string so the user learns the photo was not processed. The string resource has to be added.